The drawer width calculation in CustomActionBarActivity wraps an expression that is already an int in a redundant (int) cast. Similar no-op casts appear in other layout code. The goal is to remove this noise and leave the computed widths and heights unchanged. This makes the intent clearer and quiets lint warnings about unnecessary casts.

In the drawer setup, mFrameDrawer's layout width is set to displayWidth - displayWidth/1/3, wrapped in (int). The assignment of the expression to a layout param width, together with the integer-division comment, indicates that displayWidth is an int. That makes the whole expression int arithmetic and the cast a no-op. The comment's examples still hold: 1080 gives 720 and 1081 gives 721. The odd /1 has no effect. I'm leaving it alone because removing it is a separate cleanup and the comment explicitly describes it.

The same pattern shows up in ClsRecipe. There, (int)(screenWidth) and (int)(screenWidth * 3 / 4) are casts on int math, and (ImageView)image is a cast on a value that is already an ImageView. I'm dropping those too. Behavior must stay identical, so nothing else needs to change. A test that checks the drawer width for even and odd display widths, and the 4:3 image height for an odd width, would pin this down.